Stock transaction types are written as bare integers in StockBalanceFragment: manual in/out and settlement entries pass 0, and the adapter checks for 1 to mean cash sales. The meaning of these values should be readable and defined in one shared place, so the writing and reading code cannot drift apart.

In StockBalanceFragment, both places that build a StockTransEntity pass a literal 0 as the type. One is the manual quantity entry path; the other is the clear-and-settlement path that builds clearAndSettlementStockTransEntity. SingleStockTransAdapter reads the type back and compares it with 1 to decide whether a row is titled by docNo or gets the maintain title. Nothing ties 0 or 1 to a meaning, and the producers and the consumer only agree by accident. I'll switch both producers to ProductValue.StockTransType_InOut and the adapter check to ProductValue.StockTransType_CashSales. I'm putting these names in ProductValue rather than the entity, because this fragment and the adapter can both import it from the productMgmt package.

The constants have to keep the numeric values 0 and 1, since rows already stored use those integers. Any other writer of StockTransEntity that still passes a literal, such as the cash-sales path, still needs a look. A test should check that both fragment paths store the in/out type. It should also check that the adapter titles only cash-sales rows by docNo.